FilterResultsBuilder builds Android's Filter.FilterResults itself. That ties a plain collector class to android.widget.Filter and to a nested type meant to be created from inside a Filter. The builder should only collect matching threads. ThreadFilter should still report the same values and count.

Right now both branches of ThreadFilter's filtering, the shortcut for an empty adapter.threads list and the regex search, end by calling filterResultsBuilder.toFilterResults(). That method lives on FilterResultsBuilder. It creates a Filter.FilterResults, sets values to the builder itself and sets count to results.size(). FilterResults is nested in Filter and is meant to be created from within a Filter subclass. Building it from an unrelated helper is at best awkward and probably fragile. It is also the only reason the builder imports android.widget.Filter.

I'll move the conversion into ThreadFilter as a private static helper and call it from both branches. I'll delete toFilterResults and the Filter import from the builder so that class is left with only addThread and its results list. I keep values pointing at the builder so publishResults, which probably casts it back, keeps working, though that cast still needs a look. A test should pin down that count equals the number of added threads, that values is the builder, and that an empty thread list yields count 0.